The switch widget screen in FbSwitchWidgetActivity no longer matches the native library's current Java handle layout. For curtain-type slaves, it looks up the slave type and sends open, close and stop commands through handle fields on GlobalData.soLib that the library no longer exposes under those names. As a result the widget cannot build or drive curtains. The screen should classify the device and send the same three curtain commands through the library's present handles. Keypress behaviour stays exactly as it is today.

Today, when a key is pressed, the widget first shows the offline toast if the slave is offline. It then asks GlobalData.soLib.typeHandle whether the edited host's mSubType is a CURTAIN. For positions 0, 1 and 2 it calls ctrlHandle.thinkerCtrlCurtainReq with 0, 100 and -16. The other positions send nothing. The trouble is that the library's handles have been regrouped. Elsewhere, slave-type lookups now go through roomHandle.getSlaveType, and control requests such as curtain, light switch and door lock go through slaveControl. The typeHandle and ctrlHandle references here probably no longer resolve.

I'll point the type check at roomHandle and the three curtain calls at slaveControl, matching CurtainControlWidgetActivity and DoorBellPlayActivity. I could wrap these in a local helper or keep a forwarding alias. But the rest of the code calls the handles directly, so a straight rename keeps things consistent. Argument order, home and device ids, and the byte values stay untouched. The switch cases and the else branch for non-curtain devices stay as they are.

The else branch probably also uses old handle names, and it still needs a look. So does any other reference to typeHandle, ctrlHandle, deviceHandle, curtainHandle or thinkerHandle in the project. A test should pin down two things. For a CURTAIN subtype, positions 0, 1 and 2 must send exactly 0, 100 and -16 through slaveControl, and other positions must send nothing. The offline toast must still appear before the command is sent.